After a char lesson finishes, CharLessonActivity still calls the lesson data source through the old names `refreshCourse` and `getAllTopics`. The shared interface now exposes these operations as `clearLesson` and `listItems`. This activity should use the current names so it builds and behaves as before.

At lesson completion the activity uploads the SRS session and then asks `lessonBinder` to drop its cached course state. When the lesson is off the main path, it fetches the course's topic list and takes the last unit through `getOrNull(units.size - 1)`. That is safe on an empty list because the index is -1 and yields null, so the finish page is skipped. The operations have been renamed elsewhere: `LessonSessionStarter` calls `clearLesson`, and `CharLessonManager.updateLessonIntroFlags` calls `listItems`. Both call sites here have to follow.

This is only a rename, so I change the call names and nothing else. The arguments (`this@CharLessonActivity` or `this`, plus `courseId`), the ordering relative to `saveLatestProgress`, and the empty-list handling all stay the same. I should search the project for any remaining callers of the old names. A test should check that finishing a side-path lesson with no topics still skips the finish page, and that the cache is still cleared on completion.